The phone login callback branches on bare server result codes 1311, 1401 and 1307. Its sibling email login and bind callbacks compare the same numbers in the same kind of way. A reader has to work out from each branch what these codes mean. The checks should say what each code stands for, with no change to any behaviour.

Right now PhoneLoginCallback compares the incoming code against literal 1311, 1401 and 1307. Those branches open password reset with account and password, registration with the account and an empty string, and SMS verification with account, password and an empty string. The last two also toast the server message. PhoneBindCallback already goes through ResultCodes, but only through names like CODE_1311 that carry no more meaning than the number. I could just switch this file to those numeric constants. That would keep the numbers in one place but say nothing about what they mean.

Instead I'm renaming the constants in ResultCodes after the screens their callers open: CODE_RESET_PASSWORD, CODE_ACCOUNT_NOT_FOUND, CODE_VERIFY_SMS and CODE_PASSWORD_NEEDED. 1314 has no clear meaning, so it stays CODE_1314. The values don't change, so every branch compares against the same integer as before. The renames mean PhoneBindCallback must move to the new names too, EmailLoginCallback and EmailBindCallback, which compare literals, should switch to them as well, and I still need to search the rest of the project for old names. A test should feed each code to the callback and check that it opens the same screen, with the same arguments and toast, as before.